In the camera's file list, scrolling reuses grid rows, and a reused row can show the wrong thing. Its thumbnail may still be the previous file's, or a download started for an earlier position may land on it later. In multi-select mode its selection mark may also be stale. Each row should show only its own file's thumbnail and selection state.

When getView gets a recycled row whose file has no cached thumbnail under DCIM/ObreNix/THUMB, it starts a new ImageDownloaderTask on holder.bg. It does not reset the image first, so the old file's picture stays until the download finishes. An older task still running for that ImageView may also finish later and overwrite it. Cached files probably go through Glide, so a pending Glide load on the same view can also win. My fix has two parts. First, I detach any earlier download from holder.bg before either branch, so a late result sets nothing. In the uncached case I also clear Glide and show R.drawable.empty_photo. The detaching method on ImageDownloaderTask has to exist, and it has to make a task drop its result when the view no longer belongs to it. Second, in pbMode 2 the photo_bg overlay is never reset, while mode 1 already hides it. So in mode 2 I hide it before the row's own selection state is applied.

A test should select P2 in multi-select mode, so the row shows photo_bg and P2's thumbnail. It then deletes P1's thumbnail and source and rebinds that row as position 1. The row should then show empty_photo and no selection overlay.